EfxPSOLA carries leftover clutter: an array `fs` sized to the sample count that is allocated and never used, and a temporary `grainSynt` that only relays a value into `grain`. This wastes memory on every call and makes the pitch-shifting code harder to read. The cleanup must leave the output unchanged.

In the PSOLA routine, `fs` is allocated as a float array of `numSamples` next to `in` and `overlap`. I see no other reference to it, so it looks like dead weight: one allocation per call that is as large as the input. In the synthesis loop over `lfen`, `grainSynt` holds the interpolated, windowed sample `w1[j]*(overlap[ix[j]+pin]*dx1[j]+overlap[ix1[j]+pin]*dx[j])`, and the next statement copies it into `grain[j]`. Writing that expression straight into `grain[j]` gives the same float.

Before I remove `fs`, I need to search the whole method, including the parts I haven't read closely, to confirm nothing reads or writes it. The same kind of redundant local shows up elsewhere, such as offsets pinned to zero in the byte-to-short helpers, a pass-through temporary in the flanger, and a self-assignment in the tremolo. It makes sense to clear those out in the same sweep. To check that nothing changed, a test should feed a fixed input through the effect before and after and require output that matches sample for sample.